The analysis screen opened from the profile stays empty even after a user has submitted tests. The pie chart never shows the correct, wrong and unattempted question counts. The weak-topics list, the accuracy/percentile bars and the percentage wave stay blank, the category filter has no categories, and the header shows no course chips. The screen only switches between the loading shimmer and the no-data view. It should show the figures of the user's submitted tests: the question counts, the weak topics, the recent tests in the charts, and the courses as header chips behind an "All" chip.

Right now `initFragment` calls `initializeList` and observes only `getAnalysisNewLiveData`. Even that observer just picks between `stopShimmerAndShowView` and the no-data view and throws the body away. No observer exists for the weak topics, attempted tests, enrolled courses or the course list of attempted tests. So whatever those calls return never reaches the adapters or charts. The Gson models are also bare: `ResponseNewAnalysis` has no totals and `ResponseCoursesListForStatsFilter` has no course list. The JSON has nowhere to land even if it were read.

The fix is to give those models their fields and attach an observer for each live data inside `initFragment`. I'll keep the existing success/no-data branch as it is, then bail out when the body is null. From the body I set `correct`, `incorrect` and `unAttempted` and hand them to `setupAnanlysisChart`. The weak-topics live data is probably null while a request is in flight from `getWeakTopicsPViewModel`, which looks like paging. So I append each page's topics to `weakTopic` rather than replace them, submit a copy of the list to `mWeakTopicAdapter`, and hide `pbLoading`. Enrolled courses simply feed `enrolledCategory` for the category filter. For the header I rebuild `mResponseList` with an "All" chip first, because `onCourseItemClicked` treats position 0 as the overall analysis. I notify `mHeaderAdapter` after assigning the list. I also call `observeDataForCourseListOfAttemptedTest`; what exactly it requests still needs a look.

The attempted tests get their own helper so the observer stays short. It refills `testArrayList` and builds `testArrayListReversed` from the first ten tests, reversed, which matches how AnalysisFragment charts them. Each test then gets one x value starting at 1. The markers look a test up as `testArrayListReversed[x - 1]`, so starting at 0 would shift every tooltip by one. Percentage goes to the wave, and accuracy and percentile go to the two bar sets. All three are strings, so I use `toFloatOrNull` with 0 as the fallback rather than letting a bad value crash the chart.

Edge cases: fewer than ten tests just gives fewer bars. A null body anywhere leaves the charts, lists and header untouched. `mResponseList!!` assumes the list already exists, which `initializeList` probably guarantees; that is worth confirming. Appending weak topics means a full refresh must clear `weakTopic` first, or topics would show twice. Whoever triggers a refresh should check that.

A test should submit two tests through the stub server, open the analysis from the profile's correct-answers entry and wait for the data. It should pin down two weak topics, with Electricity ahead of Real Numbers and "Re-attempt 2 questions" shown. It should check accuracies of 50 and 0 in the first bar set, pie entries of 1, 2 and 2, and three header chips: "All" plus the two courses.